In VaccinationActivity's options-menu handler, the local Intent is named intent1 even though only one intent is ever in play. The name suggests there is a second intent, which makes the code harder to read. The variable should get a plain name that matches the other event screens, with behaviour left the same.

In onOptionsItemSelected, the android.R.id.home case declares intent1. It points it at BabyCareMain, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The menu_chart_history case then reuses that same variable for a History intent with history_category_type 8. The "1" suffix has no meaning, because there is never a second intent. I'm renaming it to intent, just as I'm tidying names like mBundle, mEvent, tempBabyId and BabyID in the sibling activities.

The declaration sits in the home case and is assigned again in the history case. Java switch cases share one block scope, so the history case can reuse the variable. I'll keep it that way and not add a second declaration, which would clash. The rename has to cover every use in both cases, or the code won't compile. Nothing else changes: the flags, the extra value and the finish() calls stay as they are. A build check is enough here, since the behaviour is identical.